The unit helper decides whether to import cascaded devices, and today that decision depends on how the sub-category string was produced rather than on what it says. It compares getCascadeDeviceSubCategory() against "1" and "2" with == and !=. When the value comes from parsing, a database, or string building, a sub-category of "2" may not be treated as "2", and KVM cascades marked "1" may slip past the bAddKVMCascades filter. Filtering and adding of cascaded targets should follow the actual sub-category value, so that imports behave the same no matter where the string came from.

Right now three places use Java reference equality on Strings. In the first, a device whose sub-category is not "2" goes on to the KVM-cascade and default-name checks. In the other two, a target device with sub-category "2" is always passed to addConnectedDevices. Otherwise it is added only when bAddKVMCascades is set or its sub-category is not "1". The comments even say these tests compare references. That means they hold only when getCascadeDeviceSubCategory hands back the interned literal. Any value made at runtime fails the "2" test and passes the "!= 1" test, so sub-category "2" devices get filtered like ordinary ones, and "1" cascades get imported even when bAddKVMCascades is false.

I'll switch each test to content comparison with the literal on the left, "2".equals(...) and !"1".equals(...). This keeps the logic the same and also handles a null sub-category without throwing: null is neither "2" nor "1", so it follows the same path as under the old reference tests. I won't use Objects.equals or a trimmed or case-insensitive match. The values are exact codes, and widening the match would change behaviour in ways nobody asked for. I'll also drop or reword the comments that describe reference comparison, since they would now be wrong. The two later blocks look duplicated. Both need the same fix, or one path would still misbehave.

A test should build sub-category strings at runtime, for example with new String("2") or by parsing, so they are not interned. It should check three things: a "2" device is always added, a "1" device is skipped unless bAddKVMCascades is true, and a null sub-category neither throws nor counts as "2" or "1". Other callers of getCascadeDeviceSubCategory elsewhere probably deserve a look for the same pattern.